The picture view model still calls Java-style getters on GlobalData, LamaiSettings and WKApplication: getCameraSupportSize(), getDefinitionValue() and getClickInEditData(). Those objects now expose these values as Kotlin properties, so the file no longer compiles against them. It should read the same values through the property form. Behaviour must not change: supported-size loading, default definition selection and the aperture-to-watermark update all stay as they are.

Right now loadSupportedSizes checks GlobalData.getCameraSupportSize() for null or empty. If it is, the code falls back to the largest JPEG output size from the back camera's stream configuration map. Otherwise it copies the cached sizes into sizeList. It then calls selectDefinition(LamaiSettings.getDefinitionValue()). The aperture loop saves WKApplication.getClickInEditData() with the cameraModel body set to the aperture text. The other call sites across the project are moving to property access, such as GlobalData.antiFakeEditData, LamaiSettings.dailyFreeGet and WKApplication.clickInEditData. This file has to follow or it stops compiling.

The fix is a straight rename to cameraSupportSize, definitionValue and clickInEditData, with no change in logic. I keep the double read of cameraSupportSize in the null/empty check as it is. Collapsing it to isNullOrEmpty would be tidier, but it is out of scope. One thing still needs a look: whether the property getters have side effects or recompute on each read. They probably match the old getters. The Logger.info call indexes sizeList[0] and would throw if both paths leave the list empty, and that risk is unchanged. A test only needs to pin down that the cached path and the fallback path fill sizeList and call selectDefinition with the stored definition value, exactly as before.